Every Robolectric test class keeps its own list of opened activity controllers and tears them down by hand in @After. The copies have already drifted, and only SettingsTest skips activities that are already destroyed. Activity opening and cleanup should live in one shared place so every test class behaves the same.

Right now RecorderTest builds each activity with Robolectric.buildActivity(...).setup(), adds the controller to a private `controllers` list, and in tearDown calls pause().stop().destroy() on each one. DetailTest, LoginTest, PasswordTest, ProfileTest, SearchAppealTest and SettingsTest each repeat this under names like `opened` and `screens`. Only SettingsTest guards with isDestroyed() before destroying, so a test that finishes its own activity probably fails in tearDown in the other classes. Patching each copy would keep seven near-identical copies around. Since every class already goes through TestServer, that is the natural place for a single registry: an open(cls, intent) that returns the controller, and a closeAll() for @After.

In RecorderTest the open helper becomes one call to TestServer.open(...).get(), and tearDown becomes closeAll(). Any imports that are no longer used should go, but I still need to check which ones RecorderTest keeps using, since ArrayList still backs `players`. closeAll needs to skip activities that are already destroyed and empty the registry, so no state leaks between tests. A test should open an activity, finish it, and check that tearDown still succeeds.